Several pack-contents queries carry optional filters written as bind-time switches. The size filter when fetching a pack's theoretical weight, the pack-type filter when loading a pack's lines, and the size and finishing-method match when finding the highest sequence number are all handled this way. The database cannot tell at parse time which branch applies, and each switch value has to be passed twice in the right place, which is easy to get wrong. The SQL sent should contain only the filters that actually apply, with one bound value per placeholder. Results must stay the same for every combination of inputs.

Today getMTheoreticalWeightForPack sends "(? <= 0 or PC.SIZEDEFINITION_ID = ?)" and binds sizeID twice. loadAllActive and loadAllPackContents prepend OF_PACK_TYPE, "(? = 0 or exists (... P.PACKTYPE = ?))", and bind packType twice. getMaxSequenceNumber compares NVL(SIZEDEFINITION_ID, 0) and NVL(FINISHINGMETHOD_ID, 0) against Math.max(id, 0). All of these produce one statement text for the "filter" case and the "no filter" case. The optimizer has to plan for both. Wrapping a column in NVL also keeps it from matching an index directly. The positional argument lists also have to repeat values in exactly the right order.

I want to build the SQL from the inputs instead. The neighbouring delegates take the same approach with shared helpers on PDProduct. onlyIf(condition, fragment, values, value) returns the fragment and appends its value only when the condition holds, and returns an empty string otherwise. idOrNone(column, id, values) produces the match for an id or, probably, for no id at all. PDFinishingMethod and PDProductSize move to these helpers as well. Using them here keeps the three classes consistent and avoids a local variant. I turn OF_PACK_TYPE into a small private ofPackType(packType, values) method, since a constant string can no longer carry an optional placeholder. ACTIVE_ON_DATE stays a constant because its two dates are always bound.

The main hazard is bind order. Each method starts an ArrayList with the always-present ids, such as packID and prodID, or the productID. It then calls the helper, which may append the size or pack type. Only after that does it add the reference date or dates. This matches the order of the placeholders in the concatenated text: the base condition, then the optional fragment, then the date conditions. If I computed the fragment after adding the dates, the values would be bound to the wrong placeholders. For selectLong I pass the 0L default first and values.toArray() as the varargs array, so it spreads into separate arguments rather than one nested array.

Edge cases need care. The conditions have to keep the old thresholds exactly: sizeID > 0 mirrors "? <= 0 or ...", and packType != 0 mirrors "? = 0 or ...". A negative pack type therefore still filters, as it did before. getMaxSequenceNumber needs a closer look. With NVL(col, 0) = Math.max(id, 0), an id of 0 or below matched rows whose column is null or literally 0. I have to check that idOrNone's "none" form covers what callers expect. If it only emits "is null", rows storing 0 would stop matching, and that needs to be either confirmed impossible or handled.

The interface methods keep their signatures, so callers of IPDPackContents are unaffected. PDProduct needs onlyIf and idOrNone to be reachable from this package, with List<Object> accepted for the values. That is also why this file now imports Arrays and List. Other users of the removed shared constants, such as AT_DISTRIBUTION_POINT_AND_DEPARTMENT in PDProductSize, are being moved over in step. Any remaining reference to those constants would fail to compile, which makes stragglers easy to find.

Tests should pin down both branches of each optional filter against the same data. The weight query needs a size and no size (0 and a negative value). The line loads need pack type 0 and a real type. The sequence-number query needs a finishing method and none, and a size and none, including a row whose column is null. Each case should return the same sum, lines, order or maximum as before. Ideally a test also asserts the generated SQL and bound values, confirming that the optional fragment is absent when unused and that the dates land in the last positions.